The skin preferences screen's location SeekBar listener names its progress parameter with a misspelling, "progresValue". The same cleanup is wanted across the codebase, where sloppy, misleading or misspelled names make the code harder to read and to search. Fix the spelling without changing behaviour.

In SkinPrefsLauncher, the onProgressChanged callback on locationNum takes its progress argument as progresValue. It uses that value to index into locations, to choose between the main-location title and the "location_index" title with a number, and to hide time_offset for slot 0 and show it for the others. The misspelling does no harm at runtime. It only reads badly and does not match how the rest of the code is spelled. I'll rename the parameter to progressValue and update every use inside the method.

This is a pure rename. The parameter is local to the anonymous listener, and Java matches overrides by signature, not by parameter name, so nothing outside the method depends on it. The comment that the SeekBar max must stay at 3 or lower still holds and stays. The same kind of cleanup goes into other classes in this change. A test would only need to confirm that moving the SeekBar still updates the title, the location text, the temperature toggle and the time_offset visibility exactly as before.